The note pad misbehaves around its lifecycle and touch tracking. After it is disabled, the auto-move handler can keep firing queued move messages. Re-initialising the layout throws away a working box view even while the pad is still enabled. The "previous event" kept for detecting when a stroke leaves the drawing area can be silently reused by the system, giving wrong leave/UP decisions. These should behave reliably.

Right now the layout setup always builds a fresh BoxView, even when one already exists and the pad is still enabled. That discards state for no reason. I'll create a new one only when mBoxView is null or mEnable is false, and keep calling initLayout either way. In the close path we set mEnable to false and clear mIsStrokeDrawing, but mMoveHandler can still hold pending MOVING_MESSAGE entries. Those would run against a torn-down pad. So when the handler exists I'll turn moving off with setMovingEnabled(false, 0) and remove those messages.

The subtler bug is preEvent. It's assigned straight from the MotionEvent given to the touch handler. The framework recycles that object after dispatch, so later checks like preEvent.getAction() == ACTION_MOVE may read a reused event. I'll add a small helper that recycles the old copy and stores MotionEvent.obtain(event), and use it at both assignment sites. Other places that null or overwrite preEvent directly still need a look, so the copy is recycled rather than leaked.

A test should check these things. A stroke moving from inside to outside the area produces the synthetic UP based on the stored action. Disabling mid-move leaves no MOVING_MESSAGE queued. Re-running layout init while enabled keeps the same BoxView instance.